The test suite carries several private copies of the same helpers. SignedInTest, PeoplePagesTest and MessagesRulesTest each have their own way to start an app call with a RequestCallback and wait for its answer, and each reports the result in a different shape: an Outcome class, a Pair, or a messages-package Outcome. SignedInTest also has its own recursive search for a TextView by text. I want one shared way to await a callback's result, usable by every AppTest, and one way to walk a view tree. That way tests read alike and fixes happen in one place.

Right now SignedInTest defines a nested Outcome<T> holding data, error and done. Its call starts the request with an anonymous RequestCallback and keeps only the first answer, whether that is success or error, then runs waitUntil until done. PeoplePagesTest does the same but returns a Pair<T?, String?>, so its asserts read .first and .second. MessagesRulesTest passes an Outcome from ui.messages straight in as the callback. These are three variants of one idea, and their names differ enough that a reader has to check which one a test is using.

I'll put one call and one Outcome on AppTest, since every test class here extends it and already has waitUntil there. Outcome itself becomes the RequestCallback, so call is just "create, start, wait until done", and no adapter object is needed. I'll keep the data of an onSuccess only when it is the first answer, success or error. For errors, I'd rather record every onError message in a list and expose error as the first of them. A test that cares about repeated error callbacks can then see them all, and existing uses of .error still work. One difference to keep in mind: errors now gather after done as well. So if an error follows a success, error is no longer null. I'll check that no current test depends on the old first-answer-only behaviour for error. PeoplePagesTest moves from .first and .second to .data and .error. MessagesRulesTest drops its local call and its ui.messages.Outcome import. SignedInTest loses its nested class and call.

The private find in SignedInTest is a hand-written recursion over ViewGroup children. I'll rely on a shared allViews extension in the ui helpers instead. tapItem then becomes "first TextView whose text matches", still throws AssertionError("no item ...") when nothing matches, and still climbs parents until one has a click listener. For consistency with that shared helper set, the ui helper snack goes in favour of snackbarText, and ProfileViewTest follows.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged in what they assert. That covers wall paging returning the two posts in order, the cant_add_user message for addFriend, a non-null error for chat, dialog item taps, and the snackbar messages on ProfileViewTest.